The system-service factories in the DI package (connectivity, Wi-Fi, clipboard, Bluetooth, resources, downloads and others) depend on helper types with unclear names: `b_2`, `a`, and `d_2.d`. That makes them hard to read and hard to wire into the standard Dagger/javax.inject graph. They should use the ordinary Dagger factory, provider and null-check types so the component and callers work with familiar APIs.

Today each factory, such as `SystemServiceModule_ProvideConnectivityManagerFactory`, implements `b_2<T>` and holds an `a<Context>` as its context source. `create()` and the constructor both take that `a<Context>`. The static `provideConnectivityManager(Context)` wraps the module call in `d_2.d(...)`, which is probably a not-null check on the provided value. Nothing in the names says what these types are, and code written against `javax.inject.Provider` or Dagger's `Factory` cannot hand a provider to these classes without going through the unclear types. I'll switch the class to implement `dagger.internal.Factory<ConnectivityManager>` and type the field, constructor and `create()` parameter as `javax.inject.Provider<Context>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which keeps the same place and purpose as `d_2.d`.

The same edit has to go into every sibling factory of `SystemServiceModule` so the types line up across the graph. That includes the ones for Resources, WifiManager, ClipboardManager, BluetoothManager and DownloadManager. Whatever builds these factories, probably the generated component, still needs a look so it passes `Provider<Context>` instead of `a<Context>`. Once nothing references `b_2`, `d_2` or `a`, they may be removable; I need to check that first. A test should pin down three things. `create()` accepts a plain `Provider<Context>` and returns a new factory each time. `get()` returns what the module yields. The static method throws when the module returns null.